The email-change screen, like several other Compose screens in the app, calls shared layout and UI helpers through short, meaningless names such as `bp3.F`, `po1.B`, `cu2.o`, `gc3` and `mm2`. Nobody reading the screen can tell which call pads, sizes, draws text or builds the scaffold without opening the helper. I'd like these calls to use descriptive names across the affected screens so the code explains itself. The rendered result and behaviour must not change at all: same padding, spacing, text, field layout and send-code flow.

The screen builds a scrollable column with 16.0f padding and 10.0f spacing. Inside it are an email field, a row holding the code field, an 8.0f spacer and a send button, an optional status message, and a submit button. The whole thing sits in a scaffold. The logic is readable, but every helper call goes through a holder with an unclear name. The padding comes from `bp3.F(..., 16.0f)` and the horizontal gap from `cu2.o(mod, 8.0f)`. Text is drawn with `gc3.Text_Nvy7gAk` and the scaffold with `mm2.Scaffold_TvnljyQ`. The node-updater steps after `useNode` are the least clear: `po1.B`, `po1.v` and `po1.z` look like three unrelated letters. In fact they set a property, initialise the composite key hash, and run the init callback.

Nothing is broken, so this is about comprehension. The comments around these calls already have to explain the obvious, for example the note that the code field gets weight 1.0 and takes the width left after the 8.0f spacer. The reader has to trust that comment because `cu2.o` says nothing about width. I want each call site to state what it does. Then `SizeKt.width`, `PaddingHelpers.paddingAll`, `MaterialTextKt.Text_Nvy7gAk` and `ScaffoldKt.Scaffold_TvnljyQ` read as what they are. The updater steps become `ComposeUpdaterKt.set`, `ComposeUpdaterKt.init` and `ComposeUpdaterKt.reconcile`.

I'm renaming at the call sites rather than adding local wrapper methods in this file. The same helpers are called identically from other screens, such as the check-in screen, the AdGuard screen and the shared lambdas file. Wrappers would only add a second layer of names in each file. The one file-local-looking helper already in use, `Outlines.applyKeyHash`, stays as it is. It already has a readable name, and the row block keeps using it for the hash and init pair. `Outlines.newIntState` is already used here for the countdown, so other screens that still create int state through an unclear holder should switch to it as well.

The main risk is a silent mismatch in the mapping. `cu2` has more than one method in use: `cu2.o` is width here, while `cu2.j` elsewhere is size. I must not collapse them into one name. Argument order and values must stay identical: the 16.0f padding, the 8.0f spacer, the `$changed` masks such as 1572912 and 262142, and the composable keys such as -1112227011 and 473615432. If a key shifts, remembered state could be lost. If a mask shifts, recomposition could be skipped or forced.

The other screens that share these helpers have to move together. Every file calling `mm2`, `gc3`, `po1`, `bp3` or `cu2` needs the same treatment, and the icon helper `y51` in the shared lambdas should become `IconKt`. Further call sites probably exist that I still need to search for. If no callers remain, the old holders can go. Any shared holder I have not confirmed should stay until the project builds cleanly.

This is intended to be behaviour-preserving, so compiling is the first check. Beyond that, a Compose UI or screenshot test of the email-change screen should confirm several things. The column keeps its padding and spacing, the send button still reads "发送验证码" when idle and "42s" during a countdown of 42, and the submit button switches from "确认修改" to "提交中…" while a request is sending. It should also check that the error-coloured message still renders in the `bodySmall` style.